When an editor presses import with an IMDb ID, the VOD content editor fetches the imported data without saying which content record is being edited. The import call gets back only a bare content object. It should know the entity the import is for, and it should return a result wrapper holding the imported content, so the server can take the existing record into account. The editor must keep filling its fields from the imported content as before.

Right now getImportData in VodContentEditorPresenter does nothing when imdbId is empty. Otherwise it builds a VodContentResource through resourceDelegate with a RestCallback typed to VodContent and calls resource.getImportData(imdbId). In onSuccess it writes the imported values straight into the view widgets, such as view.imdbId, so they reach the entity only on the next driver flush. The resource signature is changing: it now takes the entity id as well as the IMDb id, and it returns VodContentImportResult. So the callback has to be typed to that result. The editor then pulls the content out with getVodContent() and keeps the existing widget-filling code exactly as it is. I pass entity.getId() rather than building a fresh lookup. For a brand-new entity that id is probably null, so the server side needs a look to confirm it accepts a null id.

UploadImageResponse has moved to the shared gxt dispatch package. I update the import here, as the group and category presenters do. A null getVodContent() would throw in onSuccess, just as a null VodContent could before. A test should check two things: that getImportData passes the current entity id along with the IMDb id, and that the fields still fill from the content inside the result. It should also check that no request goes out when imdbId is empty.